The filter categories screen, which shows categories in a three-column grid and can return a chosen one, no longer lines up with the rest of the app. Several helper classes it depends on now live in different packages, and it still uses unclear short names for the grid setup, item animator and back handling. The screen should build against the current packages and the standard RecyclerView and back-press APIs, in step with the other activities. It should look and behave exactly as before: same grid, same loading, same back behaviour.

Right now the activity imports its settings click listener, window utilities, app utilities, progress dialog and loader from package paths that no longer match where those classes live. Sibling activities such as the users list, select player and single stream screens are being moved to the same new locations, so this one has to follow. In onCreate it builds a GridLayoutManager from a span count alone, calls an unclear s1(3), sets the item animator to an unclear R1.j, registers the back callback through c().a, and starts loading with a RetryClickListener given index 5.

I'll point the imports at actions.SettingsClickListener, app.lifecycle.WindowUtils, app.util.AppUtils and the androidx.lantevik ProgressDialog. I'll use the standard calls: new GridLayoutManager(this, 3), setSpanCount(3), DefaultItemAnimator and getOnBackPressedDispatcher().addCallback, the same forms the sibling screens now use. Writing these calls by hand is better than keeping the short names, because the standard forms are what the other activities call and they read clearly. The setSpanCount call repeats the span already given to the constructor. I'm keeping it so the code stays parallel with the other screens.

The riskiest part is the loader. The shared load class in app.welmetro.listeners is selected by an integer, and I'm passing 5 as before. I still need to check that case 5 there does the category load this screen used to run. The same goes for L_2 with 6 as the back behaviour. A test should confirm that the grid has three columns, the categories load, the empty view shows when the list is empty, and back still works the same way.